Several screens in the activity package show or hide views by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Anyone reading the code has to remember what those numbers mean. The bundle details handler for the deprecated subscription payment screen has the same problem for its student count and play-video icon. Visibility calls should read as plainly as the rest of the Android code, and the app should behave exactly as it does today.

In the bundle details resolver, the success path sets tvStudentCount to 8 when there is no student count. It sets ivPlayVideo to 0 or 8 depending on whether getVideoUrl() is empty. Those literals are the values behind View.VISIBLE and View.GONE. Behaviour is correct, but the intent is hidden. The same pattern appears in the netbanking click listener, the offline content activity, the touch listener, the group chat key listener, the FAQ resolver, the payment validation listener and the forum observer, so I'll convert those files in the same pass.

The fix is to name the constants: View.GONE for 8 and View.VISIBLE for 0. I considered a small helper that takes a boolean, but it would add an indirection and change the shape of every call site for no behavioural gain. This file imports ImageView and TextView but not View, so it needs an import of android.view.View. Some of the other files already reference View and don't need the import. I keep the existing casts and the surrounding logic as they are. Comments already note that the video URL is kept only when the play icon shows and that the image URL check is unused, and those stay outside this cleanup.

Some visibility reads still compare getVisibility() to 0, in the touch listener and the group chat key listener. Converting those to View.VISIBLE would be consistent, but this pass is about the setters, so they probably deserve a follow-up look. Since the integer values are identical, there is nothing new to test. Existing UI checks that the student count and play icon hide when data is missing should pass unchanged.